When the app refreshes all of its screens, for example after a song's details change, the "My list" page of the playlist does not redraw properly and probably fails outright. It should redraw from its current songs so that an edited title shows at once. Users rely on My list to show exactly what they queued, so a stale or broken page after a refresh matters.

The My list page's updateFragment takes the expandable list's adapter and casts it to ExpandableListViewPlayList before calling notifyDataSetChanged. That page is probably backed by ExpandableListViewPlayListMyList instead, so the cast likely throws a ClassCastException whenever updateAllFragments runs, and the page never redraws. The fix is to cast to ExpandableListViewPlayListMyList, the adapter this page actually installs. I would rather not add an instanceof check or fall back to the base BaseExpandableListAdapter. A mistyped cast should fail loudly, not silently skip the refresh. The null-adapter guard stays, so a page that has not built its list yet is still left alone.

In PlaylistJobsTest, the existing My list job is the natural place to pin this down. After two songs are queued, I rename song 2 through MusicController.get(2).setTitle to "Holy, Holy, Holy (2)". Then I call updateAllFragments, idle the host briefly, and assert that the page shows the new title. The later assertion after Clear then looks for the renamed title, though the old text is a substring of the new one and would still be a meaningful check.